Below thieving level 5, the Rogues' Den thiever never notices when the player is stunned. As a result it never eats a swordfish when hitpoints drop low at the thieving spot, which risks the character dying. Stun detection at low levels needs to work so food gets eaten.

In RoguesDenThiever, the stun branch sets the status string and checks for low hitpoints. It fires when hitpointPercent is under 30 or boosted hitpoints are at most 4, and if swordfish (379) is in the inventory it eats. That branch is gated on System.currentTimeMillis() <= startMillis. In practice that condition is essentially never true once time has moved on, so the eating path is dead. The player's stun graphic is the reliable signal, so I will gate the branch on Players.getLocal().getGraphic() == 245. I prefer this to tweaking the time comparison because the graphic reflects the actual stun state instead of a guess about timing.

For the test, I set thieving to 1, close the bank, and place the player at 3220, 3219 with graphic 245. I give swordfish plus items 8008 and 8007, set boosted hitpoints to 3, and assert that the only logged action is interacting with item 379. This confirms that the eat happens and that nothing else runs.